When a server announces a Content-Length and then closes the connection early, or stalls partway through the body, the raw HTTP exchange does not report a clear failure. It drops the partial bytes, and a stalled read can hang with no timeout. Callers such as the cache test then cannot tell a truncated download from a good one. A short body should come back as a distinct failure code, with the bytes that did arrive kept.

Today the socket gets a connect timeout but no read timeout, so a server that goes quiet mid-reply blocks `input.read` with no bound. In the body loop, an early EOF closes the socket and returns `result` without setting the raw content. When a `SocketTimeoutException` is caught, the code only logs it and returns `result`. Either way the caller cannot tell a truncated body apart, and the partial data is lost. I set `setSoTimeout(timeoutMS)` right after connecting. Both early EOF and a timeout after a positive `contentLength` then store `responseBuf` as the raw content and return 66. Reusing the existing catch keeps the timeout on the existing exit path. A timeout with no announced length still falls through as before. A stall inside the headers probably now throws the timeout out to the caller, which is worth a test.

Callers must handle the new code. The cache test's digest comment needs updating, and its failure check should also fail when the second fetch has a null digest and was not a 304. Tests should pin down three cases: EOF after a short body gives 66, the raw content ends with the partial bytes, and the entity is null. A stalled short body gives 66 within the timeout. A header stall throws `SocketTimeoutException`.